Host.settle() looks for newly started activities by walking the whole activity stack, as though each activity kept its own queue, and it checks for finishing activities twice on every pass. It should handle the same launches and finishes but state plainly what it does, without redundant scanning.

Right now settle() idles the main looper. It then asks every activity on the stack, from the top down, for nextStartedActivityForResult, and stops at the first non-null answer. Robolectric probably keeps that queue for the whole app rather than for each activity, so asking the top activity returns the same item. The top-down walk therefore only suggests an ownership that does not exist, and the launch is handled against stack.last() anyway. I'll ask `top` and note in a comment that the queue is the app's. Because `top` probably assumes the stack is non-empty, the loop must run only while the stack is non-empty. The old empty-list fallback covered that case before.

The cleanup loop has a similar cost. It runs any { isFinishing } and then indexOfFirst on each pass, which scans twice. I'll keep the stack.size > 1 condition, compute the index once, and break when it is negative. That leaves the behaviour as it was.

Tests should check three things. An activity launched from below the top activity is still picked up. Finishing activities in the middle of the stack are still stopped and destroyed. settle() on an empty stack returns without throwing.